In CustomInvoiceMapper, the local variable that holds the invoice date is called `invoice`. The name suggests the whole invoice rather than a date string, which makes the mapping into CustomInvoiceDto harder to read and easy to get wrong. Please rename it so it says what it holds. This is a readability fix only, and mapping behaviour must not change.

The mapper reads each field out of an Object array by the index from `InvoiceColumnToSort.X.getRangMapper()`. The value read at the INVOICE_DATE index is cast to String and stored in a local named `invoice`. That value is then passed to the CustomInvoiceDto constructor between `tvaPercent` and `idPayer`. Most of the other locals are named after the column they hold, such as `status`, `amount`, `lastName` and `trader`. So `invoice` breaks the pattern, and a reader has to look back at the index to learn it is a date. I'll rename it to `invoiceDate`, to match the column name. The CustomChargesMapper is getting a similar clean-up, where `Description` becomes `description`.

The fix is a local rename, so the declaration and the one use in the constructor call must change together. The argument order and the cast stay exactly as they are. The variable is local, so nothing outside the method is affected. No logic changes, so no new test is strictly needed. Existing mapper tests should still pass. If any is missing, a small test that checks the value at the INVOICE_DATE position ends up in the DTO's invoice date field would guard the argument order.